Tests that fetch a web page with a raw HTTP client and an explicit Cookie header sometimes send extra cookies. These are cookies left over from earlier sessions, kept by the JVM-wide cookie handler that the app's HTTP code sets. The fetched page then reflects the wrong session. These fetches should send only the cookies the request names, the way a WebView does, so the page tests are reliable.

In MessagesUrlActivityTest I fetch the message page with `new OkHttpClient()` and pass the session cookie in the Cookie header. The test then parses the `var experts=` array from the HTML and calls `openDoctorPage` with it. A fresh OkHttpClient has no cookie handler of its own, so it probably falls back to the JVM's default one. The app's HTTP code installs that default, and it keeps cookies from earlier sessions. The request can therefore carry stale cookies alongside the one I name. The server may then answer for a different session than the one the WebView would use.

I don't want to reset the global cookie handler, because the app's own code relies on it. Instead I'll give each page fetch its own client with a private empty `CookieManager`. I'll put that in TestSupport as `pageClient()` so the Feedback and CommonWebView tests can share it. In this test I then drop the OkHttpClient import. The test should still check that the Doctor page intent carries the values parsed from that page.